The XMPP chat code no longer builds after moving to the newer Smack library. That release uses typed JID values where it used plain strings: the service name, the login resource and the connected user are all typed now. Connecting, logging in as the stored account plus Config.ORG_ID, logging the user and fetching or changing the blacklist must build and behave as before. The server should get the same service name and resource, and the blacklist requests should keep sending the user's full JID in the same text form. Otherwise chat and blocking stop working for everyone.

Today getConnection hands Config.XMPP_URL to setServiceName and to setHost as plain strings. The login thread calls connection.login with the account plus Config.ORG_ID, a password and Config.XMPP_URL as the resource. Afterwards connection.getUser() goes to Log.e, and getBlackList checks it with Utils.isnotNull and then passes it to RequestData.getBlackList. All of this assumes the older Smack API. In the newer one, setServiceName wants a DomainBareJid, login wants a Resourcepart, and getUser returns a JID object instead of a String. That mismatch is why the code fails to compile.

I want to keep the values exactly as they are and only convert them at the API edge. For the service name I'll use JidCreate.domainBareFromOrThrowUnchecked. The configured domain is a fixed value, and an invalid one is a configuration error, so an unchecked failure is fine there. For the resource I'll use Resourcepart.from(Config.XMPP_URL). That call can throw a checked exception, so I'll confirm the surrounding try block in the login thread catches it, which it probably does if it catches the generic exception. setHost still takes a string, so it stays as it is.

For logging I'll use String.valueOf(connection.getUser()), so a user that isn't set yet prints as "null" instead of throwing. The blacklist request needs the text form, so I'll call toString() there. In getBlackList that call runs only after the Utils.isnotNull check on the user. I still need to confirm that isnotNull accepts the JID type, or adjust the check. FriendInfoActivity's saveBlack and deleteBlack also pass getUser() into RequestData, so they need the same toString() conversion. Unlike getBlackList, those calls have no null guard, so I'll look at whether they can run before login. Other callers of getUser elsewhere in the project probably need the same treatment.

A test should pin down three things. Login still uses the stored account with Config.ORG_ID appended, along with the same resource. The user string sent to the blacklist endpoints keeps the same full-JID text form as before. getBlackList does nothing when there is no logged-in user.